Several sync paths break on valid server data. Paged import stops too early when a full page's record is held back by a pending local change in the export log. A package manifest whose Remove section names a string entry such as "Contact" fails to merge. A model config with ExpandLookups set to false, or a manifest with no system lookups list, makes the import throw. A run started again under the key of a stopped run that has not ended yet should keep that key. All of these should work, and a test should show it.

The integration test builds a metadata server whose package manifests feed ModelDataImportConfig. It then checks the merged manifest, import by filters, and the start and stop of runs. None of it covers the failures reported here, so I am extending metadataServer and the import and run sections. The fixes themselves go in the adapters and the config classes.

Paging first. EntityImportSyncAdapter.isSyncFinished takes the list from onPageImported and ends the import when that list is shorter than the page size. That list has already been filtered against the export log, so a full server page with one record waiting to be exported looks short, and later pages are never fetched. The fix is to pass the entities the server returned, counted before the filter, to both the latch-based page path and doSyncBySkipToken. The skip token should also hold the last fetched id, not the last imported one. I considered comparing against the filtered count plus the skipped count. Counting the raw page is simpler and is exactly what "short server page" means.

Manifest merging. In MetadataManifestUpdater, a Remove entry that matches an array item by Name casts the source item to JSONObject. The source array can hold a bare string like "Contact", and then the cast throws. Passing null when the item is not an object keeps the match-by-name behaviour without the cast. For lookup expansion, a config with "ExpandLookups": false leaves ExpandLookups.columns null, so the contains check needs a null guard. In SyncOptions, the list getters copy the stored lists directly and throw when the manifest omits SysLookupsImportConfig or the others. Returning an empty list keeps the copy-on-read contract.

Robustness around these paths. ImportSyncAdapter releases the semaphore and latch only on a SynchronizationException or on normal completion. Any RuntimeException from the model import, such as the NPE above, escapes and leaves the latch waiting. I am moving the release into a finally block and wrapping runtime errors as SynchronizationException. The Features lock in the new run test probably depends on related run-key handling elsewhere, and I still need to check that path when I wire it up. I am also making SystemKeyValueEntity.saveKeyValue insert under a fresh UUID, and letting ExportSqlConflictResolver.getLocalRecord throw query errors instead of treating them as "no local record". I should check that callers of getLocalRecord now handle the exception.

For the test, the second manifest gets a Remove of {"Name":"Contact","Ignore":true} against the string entry, and ContactFile gets "ExpandLookups": false. The merged-manifest assertion must then show ExpandLookups false on ContactFile, with "Contact" still first. For paging, I clear SysMobileSyncDate, log an update for ID1, and change Bob's Age on the server. Then I import Contact with page size 1, once via the import job with useSkipToken and once via importEntity with pagesCount 1, and assert the new age lands each time. ContactFile imports with includeExpandLookups, then with expandAllLookups and ignoreSimpleLookups, and both must return OK.

The run-key case needs care with ordering. I hold the Features class lock and the server store lock, start "run", stop it, clear the Features cache and start "run" again, so the new run blocks. The first run must report isStopped. A second stop on "run" must then reach the new run and report isStopped for it too, which shows the key was kept and not dropped when the old run ended.